The community topic list screen still points at the old tab layout widget and at the old top-level location of the multi-touch view pager in the base widget package. Other screens that show hot/new tabs over a pager are moving to the green-styled episode tab layout and to the pager under the photoview widget package. This screen should use the same tab widget and pager class as those screens, so the tabs look the same across the app. Tab-click behaviour, including the special handling of the first tab, must stay as it is.

Right now NewTopicListActivity declares its tabLayout field as EpisodeTabLayout. It casts the view found by R.id.topic_list_tab_layout to that type and registers an EpisodeTabLayout.OnTabItemClickListener. The pager is MultiTouchViewPager, imported straight from com.iqiyi.acg.basewidget. The other topic screens, FeedTagDetailActivity, TopDetailActivity and WorkMoreActivity, are being moved to GreenEpisodeTabLayout, and FeedTagDetailActivity and WorkMoreActivity to the pager at com.iqiyi.acg.basewidget.photoview.widget.MultiTouchViewPager, which TopDetailActivity already uses. This activity has to follow, or it will reference the old types.

The fix is a type swap. Both imports change, and so do the field type, the cast in findViews, and the anonymous listener type. The calls stay the same: setUpWithViewPager(viewPager), then setOnTabItemClickListener with onTabItemClick(int position). The position == 0 branch stays unchanged, so the first-tab handling is preserved. I'm relying on GreenEpisodeTabLayout exposing the same setUpWithViewPager method and the same nested listener interface, which the other callers also assume. I'm not adding an adapter shim or a common interface, because every caller is being migrated together.

The cast in findViews only works if the layout XML for topic_list_tab_layout and topic_list_viewpager declares the new classes. Otherwise it throws ClassCastException at runtime, so the layout still needs a look and probably needs the same rename. A smoke test should open the screen and check three things: the tab view inflates as GreenEpisodeTabLayout, tapping tab 0 still goes through the first-tab path, and swiping the pager keeps the tab selection in sync.